The handlers for the guess-picture game commands are hard to read because of their local names. The raw incoming stanza is called `body`, and the values pulled from it have names like `remote`, `g`, `f` and `plinktopic` that say nothing about what they hold. Rename these so each one describes its contents, keeping behaviour exactly the same, so that future maintenance of the bot commands is less error-prone.

In `cusgpic.reply`, the parameter named `body` is really the whole XML stanza, and the code checks it for the `from="`, `<g jid="` and `<body>` markers. That name clashes confusingly with the `<body>` element it then extracts. The extracted pieces are `remote` for the body text, `g` for the group jid and `f` for the sender, and they are passed in that order to `execute`, with a 10000 ms `get` timeout. In `doInBackground`, the word after `!addpic ` is stored as `plinktopic` and then assigned to `pname`, which is the picture's name, not a link. I'll rename these to `xml`, `text`, `group`, `from` and `name`.

This is purely a naming cleanup, so the main risk is accidentally changing argument order or a string literal. I'll keep the split calls, the condition, the `execute(text, group, from)` order and the timeout identical. `delgpic.reply` has the same `body`/`remote`/`g` pattern, so I'll rename it the same way for consistency. Its stricter `<message` check and its 5000 ms timeout stay as they are. The vaguely named `icantthink` array in `commands_PIKEK` and its comment also get a descriptive name. There is nothing new to test. The existing behaviour should be unchanged: `!addpic foo` in a group message should still set `pname`, `gpic` and `fpic` and prompt for the image.